The ECG upload screen has two robustness problems. Listing the upload directory crashes if the directory is missing or unreadable. The upload routine also leaves the opened ECG file stream open after each transfer, whether it succeeds or fails. Both should be handled cleanly so repeated uploads don't fail or leak resources.

The file-listing code calls `new File(ecg_upload_dir).listFiles()` and uses the result directly. `listFiles()` returns null when the path doesn't exist, isn't a directory, or can't be read, so the loop that follows probably throws a NullPointerException. Falling back to an empty array keeps the rest of the logic unchanged: `files.clear()` still runs, and the list simply comes out empty. I prefer that to wrapping the loop in a null check.

In the upload method, the `FileInputStream` is a local declared inside the try. The finally block can't see it, so it only disconnects the connection and never closes the stream. I'll hoist the declaration next to `connection`, `outputStream` and `inputStream`, initialised to null, and close it first in the finally, guarded by a null check and a swallowed exception so cleanup can't mask the real result.

A test should cover listing a nonexistent directory without a crash, and a failed upload after the stream is opened, checking that the stream still gets closed.